The code that builds push requests is cluttered with casts that do nothing, because the values already have the types the setters expect. They trigger redundant-cast warnings and hide where a real narrowing happens. I want them gone, with the requests built exactly as before.

In WupFactory, the push request's status is set with an explicit (int) cast on iStatus, which is probably already declared as an int. The request id is passed as (byte) id, but in the branch built from seq_id_large, id is declared as a byte that has already been narrowed from the counter, and the other branch probably does the same. So these casts change nothing. The one meaningful narrowing is the (byte) conversion of the counter, and that conversion should stay. JceDataHelper has the same problem where it casts results of packet.a_6, which probably already returns the caller's type. I am cleaning both files together.

I am only dropping the casts. I am not changing any declarations, so the wraparound logic for seq_id_small and seq_id_large stays as it is. Before removing each cast I still need to check that iStatus's declared type fits setIStatus without one. A test should confirm that the status and request id on a built push request are the same as before, including the id right after each counter resets.